The AI settings state type uses vague field names (selection, option, description, activeProviderKey, testEndpoint), plus a block of duplicate aliases such as testModel and selectedProviderId that mirror them under other names. This makes it easy to read the wrong value. It should use one clear name per setting, and every reader should use those names.

Right now ProfileState keeps its values under generic constructor names. A body block then copies them into aliases: aiProviders, enabledProviderIds, webSearchEnabled, searchApiKey, testModel, activeProviderId and selectedProviderId. The problem is that readers mix the two sets of names. In ActionHandler, branch 2 builds the chat state from profile.selection, profile.option and profile.description. AppStore's testSearch checks testModel, which is really the search key, together with testEndpoint. So one value is reachable under three names, and the meaning is lost. I'll rename the type to SettingsState and give each field its descriptive name directly in the constructor. That includes activeProviderId and searchEndpoint. I'll drop the alias block rather than keep both sets, since leaving aliases around would bring the confusion back.

Every reader has to move over. ActionHandler branches 2 and 11 need the new type in their casts. The enabledIds, hasCustomRules and multiAgent mapping needs the new field names. AppStore's constructor calls, saveProvider, deleteProvider and testSearch need updating, and so does SettingsScreen. Other uses of the removed aliases probably exist elsewhere and still need a look. A test should check two things: the chat state's enabledIds, hasCustomRules and multiAgent still come from the same settings values as before, and testSearch still reports blank when either the search key or the endpoint is blank.